In the grammar type 04 exercise screen, the view fields have names that don't match what the views do. The button called "next" actually opens the settings row, and "prev" opens the grammar description. The settings container is called "buttonContainer", the description text is "bodyText", and the theme, text-size and font buttons are called "mode" and "choice one" to "choice five". Anyone reading the click listener or the tests has to trace resource ids to work out what is going on. The fields should be named for their real roles, and the screen should behave exactly as it does now.

Right now the activity looks up its header and settings views by numeric id and stores them in public fields. Two of those names are plain wrong. `nextButton` is wired to `GrammarType04ClickListener` with mode 3, and `prevButton` with mode 4. In the listener, the settings-toggle branch flips `buttonContainer` and hides `bodyText`, and the description-toggle branch does the reverse. So the "next" and "prev" buttons probably open the settings row and the description; they don't navigate at all. `modeButton` gets the dark or light label from the night-mode switch and is handled by the theme branch, so it is the theme toggle. The five `choice*Button` fields are passed modes 6 through 10. Going by their order, those are most likely size down, three font choices and size up, and I'll confirm that against the listener's remaining cases before I settle on names.

The fix is to rename the fields after their roles: `settingsButton`, `infoButton`, `settingsLayout`, `descriptionText`, `themeButton`, `sizeDownButton`, `fontButton0` to `fontButton2`, and `sizeUpButton`. I'm keeping every `findViewById` id and every listener mode number exactly as they are, so each renamed field still points at the same view and sends the same action. Nothing about behaviour or layout should change.

I'm renaming the fields rather than adding comments or wrapping the ids in helper accessors, because the fields are public and read directly by other classes. A comment inside the activity wouldn't help someone reading the listener, which sees names like `settings.bodyText`. Once the fields carry the right names, the listener's visibility logic reads correctly without any extra explanation. I'm leaving the mode numbers alone; their meaning lives in the listener's named constants.

While I'm in the file, I'll tidy two small things that obscure intent. The alignment span call casts a literal 0 with `(int)`, which does nothing. The description setup stores `getGrammarText(linkKey)` in a local called `titleTextString`, even though the text goes into the description view, not the title. I'll pass that call straight to `descriptionText.setText`. It's still called between `openDatabase` and `close`, after `loadRandomQuestions`, so the order of database access stays the same.

Because the fields are public, every external reference has to move too. In the click listener, that means the two visibility-toggle branches and the two `setText` calls in the theme branch. The type 01 to 08 test reads `nextButton`, `buttonContainer`, `prevButton` and `bodyText` in its `checkPanels` call. I still need to search the project for any other reader of these fields, such as other grammar types sharing the listener or helpers applying typeface and size. Those would break at compile time rather than silently, which makes them easy to catch. The comment in the listener about the two panels never both being shown should be reworded to match the new names.

For testing, the existing `checkPanels` call is the useful check. It should now take `settingsButton` with `settingsLayout` and `infoButton` with `descriptionText`, and still expect "Questions in the Present Simple" in the description. That confirms the renamed buttons drive the panels their names promise. It also confirms that opening one panel still hides the other, and that the description text still comes from the database. The scoring assertions in the same test should pass unchanged, since the answer-checking path isn't affected.